Saving a shared user's permissions from the share-device response screen does not work with the current request model or job setup. The permissions job builds its edit request with argument names the model does not have, so the flags cannot be trusted to reach the right fields. It also cannot be launched the way the other sharing jobs are run, because it takes no coroutine scope. Each checkbox from the screen's arguments should reach its matching permission, unchecked or missing flags should be sent as false, name and time should be left unset, and a successful save should still mark sharing as updated.

Today UpdateSharingUserPermissions is a plain class with a no-argument suspend invoke. It builds RequestEditSharingUserModel with named arguments such as userDeviceId, isEventsChecked and isControlsChecked, then calls select on the result of editSharingUser with named success and failure arguments. Those names do not line up with the model. SaveSharingJob fills it in this order: id, userName, sharedToDate, then info, control, location, tracking, events, settings and geozones. So I build the request positionally in that order. The device id comes from fragment.userDeviceIdValue, name and time are null, and the seven booleans are read from the bundle keys "isInfo", "isControl", "isLocation", "isTracks", "isEvents", "isSettings" and "isGeozones", each defaulting to false.

For launching, I make the class implement suspend (CoroutineScope) -> Unit with invoke(scope). I also add a secondary constructor that takes an extra Continuation<*>? and ignores it. That matches UpdateSharingUserSettings, LoadSharingByIdRunner and SaveSharingJob, which are changing in the same way. I could keep the old operator form and wrap it at the call site, but then this job would be the odd one out. The result of editSharingUser is cast to DeferredAction<DeviceEvent, Any?>, with the unchecked warning suppressed, because its select takes the failure handler first and the success lambda last. The success lambda still ignores the body and only sets sharingUpdated to true. Callers that used the no-argument invoke need a look, because they now have to pass a scope.

A test should check several things. Each bundle key should land in its own position, and a missing key should give false rather than null. Name and time should stay null. Success should set sharingUpdated, and failure should go to handleFailure. It is easy to swap two booleans when passing them by position, so the ordering check matters most.